In step three of the merchant opening form, switching the settlement type from 法人 to 非法人 leaves the next button clickable even though the settler's ID documents are still missing. A draft that was complete under 法人 can then move ahead without the extra documents 非法人 needs. Changing the settlement type should re-check the step right away, so the next button reflects what the new type requires.

The 张记面馆 draft, reached through the 未提交 tab and stepped back to step three, becomes complete once 法人 is selected in rv_settle_type. That means uploading mSettleCardIdImg and mShopLicenseImg, typing a ticket number into et_ticket and picking a bank region in tv_bank_pca. At that point rb_next is clickable. Tapping the second tab, 非法人, leaves the button clickable, probably because the step's completeness check runs only when a field changes and not when the settlement type changes. The fix probably belongs in the settle-type tab's selection handler, which should run the same validation the fields use, so the non-legal-person requirements (the settler's ID) apply at once. That seems better than re-checking only when rb_next is pressed, since the form already uses clickability to show whether the step is complete. Switching back to 法人 should make the button clickable again, and the same path covers that.

I still need to confirm which screen code owns the settle-type tabs and its validation method. The regression test should be a new case in MerchantOpenThreeTest, which needs assertFalse imported. It builds a complete 法人 state, asserts rb_next is clickable, switches to tab 1, and asserts rb_next is no longer clickable.